On the Recharge screen, sending with the subscriber number cleared still goes on to dial a USSD code without the number. The subscriber field is marked with an error, but the call happens anyway. A missing subscriber number should block the dial, just as a missing amount already does.

Today the subscriber and amount checks sit inside the `Build.VERSION.SDK_INT > 22` branch, after the CALL_PHONE permission check. An empty amount sets "Amount is required!" and returns. An empty subscriber only calls `setError("Phone is required!")` and then falls through, so `callIntent` is built and dialed with no subscriber. Because the checks live inside that branch, they probably never run at all on API 22 and below.

I'll move both checks to just after `callIntent` is declared and give each its own return. That way they apply on every API level and run before any permission request. This is better than adding a single missing return where the checks are now, which would still leave older devices unchecked and would ask for permission for a form that can't be sent. I'll widen the existing test to cover this. After the empty-PIN case, it clears `id_subno`, sends PIN "1234", asserts the field's error is "Phone is required!", and asserts nothing was started. I'll also rename the test to match what it now covers.